After loading a saved game, the tour's picked members lose their selected state because it isn't saved. Also, a tier-1 gig result should boost the album's genre style in the music scene, but it boosts the wrong trend. Both should match the player's actual game.

In the tier-1 branch of the gig outcome, Tour passes game.albums.album.getType() straight to game.scene.addTrendPoints. The tier-0 branch passes game.scene.getCurrentTrend(), so the method probably expects a trend entry, not a raw album type. The scene works with three styles that match Trait.getCategory and the cities' regions (0 technical, 1 aggressive, 2 emotional). So I map the album type through Trait.getCategory and index game.scene.trends with it. I prefer that to adding an overload that takes a genre type, because it keeps one vocabulary for trends. The scene's class comment still lists the old numbering, so I'm updating it to the category order as well.

Separately, the selected flags are not saved, but members is. I'm adding a begin() method that sets each selected[i] from whether members contains i, for the whole selected array. Calling it when a game starts or loads still has to be wired up elsewhere, and those call sites need a look. Tests should check two things: a loaded tour's selection matches its saved members, and a tier-1 gig adds 50 points to the album category's trend.